Pages shown in WebViewActivity cannot control the screen's toolbar: its title, colours and actions stay fixed whatever the web content wants. The web content should be able to drive the toolbar. When it takes over, the action bar should become visible and the fragment should get inset padding on its bottom edge only. The layout should be restored afterwards.

WebViewLayoutAction already does the layout work. Its invoke makes ViewIds.action_bar visible, reads WebViewActivity.DEFAULT_VALUE, and calls ViewInsets.applyPadding on the fragment view with a bottom-only edge set and mask 2. It is declared as a raw Function0 whose invoke returns Object, and it builds the edge set through Formatters.singletonSet, a helper whose purpose is unclear. As written it does not fit cleanly as a Kotlin () -> Unit argument. It also reads DEFAULT_VALUE, which is a private const in the activity's companion. I want to pass it straight into webNavigationFragment.enableToolbarCustomization, alongside a matching restore action and a top bar controller.

So I will type the class as Function0<kotlin.Unit> and have invoke return kotlin.Unit. It already returns Unit.INSTANCE, so behaviour does not change. I will swap the helper for java.util.Collections.singleton(EdgeSide.BOTTOM), which gives the same one-element set without the unclear dependency. In the activity, DEFAULT_VALUE has to lose private so Java can read it. The activity also moves from AuthRequest to BaseActivity. I still need to check that nothing relied on AuthRequest's behaviour. A test should invoke the action and check three things: the action bar is visible, only the bottom edge is padded, and Unit is returned.